The clients screen's dialogs need a cancel button that only dismisses the dialog, just as registration dialogs already do. The shared cancel listener should serve both screens, and its two public static handles should be separate objects, not one aliased object.

Today `CancelDialogListener` has two static handles, and `instance` is simply an alias of `INSTANCE`. Its `onClick(dialogInterface, i)` reads `RegistroActivityFragment.NO_VALUE` into an unused local and then calls `cancel()` on the dialog. Nothing else happens, so the listener holds no state and is safe to share. I want it to reference the clients side as well, through `ClientesSingle.DEFAULT_VALUE`, in the same way it already touches the registration fragment's constant. The parameter name `i` would clash with the local I want to call `i`, so I am renaming the parameters to the conventional `dialog` and `which`. The cancel call stays the same.

Making `instance` its own `new CancelDialogListener()` changes identity but not behaviour. Any code that compares `instance == INSTANCE` still needs a look. I also need to check that `ClientesSingle.DEFAULT_VALUE` exists and is an int. A test should show that pressing cancel on a clients-screen dialog closes it, probably checked through `ShadowAlertDialog`, with no other side effect.